Several activities use leftover numbered or single-letter local names, such as alertdialog1, alert_view2, jsonObject1 and b. These names say nothing about what the variable holds and make the code harder to read. The report dialog in SearchActivity should use a plain descriptive name, matching the cleanup elsewhere. Behavior must not change.

In SearchActivity, the report dialog method builds an AlertDialog from dialog_report and keeps it in a local called alertdialog1. It sets the dialog cancelable, gives it a transparent window background and shows it. Later, a click listener dismisses it. The trailing "1" suggests there is a second dialog, but there is none in this method, so the name misleads. I am renaming it to alertdialog. The other option, alertDialog, would match SignUp_Name, but alertdialog changes only the suffix and keeps the diff small.

It is a pure rename, so every use must move with it: the create, setCancelable, getWindow and show calls, and the dismiss call inside the inner listener. The listener captures the variable, which it can do because the variable is effectively final. I still need to check that no field or other local called alertdialog exists in that scope, since that would cause shadowing or a compile error. Behavior stays the same, so compiling is the main check. A quick manual test should also confirm the report dialog opens and still dismisses after submit.